The binding mapping test no longer gives a useful answer. The auth form layouts use Material text fields, and those fail to inflate from a plain application context. The loop also stops at the first layout that fails, so one bad entry hides every other mismatch. The landing activity layout also needs to come out of the expected set. The test should inflate every listed layout correctly and report all mismatches in one run.

Right now the test builds a LayoutInflater straight from the Application and walks the expected map, one layout at a time. For each entry it calls DataBindingUtil.inflate and asserts the binding's class, labelling the assertion with the resource entry name. The Material text fields in the auth forms need a Material theme. Without one they throw during inflation, which aborts the loop, so none of the later entries get checked.

I'll wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar and take the inflater from that. This is better than changing the layouts or the app theme, because the test only needs the theme that a real activity would supply. Next, I'll stop asserting inside the loop. Instead I'll map each layout to what inflation produced: the binding class, null, or the Throwable caught by runCatching. Then I compare the whole expected map against that result in a single assertEquals. A failure will then list every layout at once, with the exception in place of any class that didn't inflate. The parent FrameLayout still uses the plain app context, which is fine because the tests pass false for attach.

The activity_landing entry and the ActivityLandingBinding import come out too. Probably that layout no longer has a hand-kept binding, though I still need to check the mappers to confirm. Beyond that, the test should pin down that every remaining layout maps to exactly its binding class, and that inflation happens with AppBindingComponent set as the default component, as the app does at startup.